The file manager tests are slower than they need to be. Each one starts the home screen and opens the file manager from scratch, and two of them build almost the same scene: one for the recent-photo groups and "more"/back, one for opening files from the file list. I want that to be one scenario on one opened screen, with no loss of coverage. Tapping a known file must still open its viewer, and an unknown extension must still show the toast. Back from a group's folder should also confirm that the recent photos are visible again, not only that the list is hidden.

Right now `fileListOpensATappedFile` and `groupRulesMoreAndBack` each plant their own files and then call `AppDriver.open(AppDriver.tap(AppDriver.startHome(), R.id.ll_super_file))`. The first places two downloads, `report.pdf` and `data.xyz`, with different timestamps. It selects the second tab of `tl_file_tab` and checks that tapping the pdf row starts an `ACTION_VIEW` intent with type `application/pdf` and the file's Uri. It then checks that tapping the `.xyz` row starts nothing and toasts "Unknown file cannot be opened". The second plants photos under DCIM and Pictures, checks the group labels, taps "more" on the first group, and checks the path and the back behaviour. Opening the home screen and the file manager is the costly part, and doing it twice adds nothing.

I'll fold both into a single test, `groupRulesAndTheFileList`. It plants the photos and the two downloads up front and opens the file manager once. The group assertion stays first and keeps the same expected labels. The downloads are a pdf and an unknown extension, not images under the photo folders, so they probably don't change the grouping. I'll still keep an eye on that line once the files are added. After that the test switches to tab 1 and runs the open-a-file checks, clearing started activities first so the pdf intent is the next one read.

The "more" button lives on a group row in the recent tab. So before tapping it, I select tab 0 again rather than relying on whatever the tab switch left behind. The old test held a reference to `ll_file_list` and asserted it was VISIBLE after "more". The path text in `tv_file_path` ending with "DCIM/Camera" already shows that the folder list opened, so I'll rely on that check. After `onBackPressed` I look the views up fresh. I want `ll_file_list` to be GONE and, new here, `fl_file_recent` to be VISIBLE. That pins down that back really returns to the recent photos and doesn't just hide the list and leave a blank screen.

The helpers change shape too. `fileRow` and `fileRowName` were separate, and the old test asserted the name on its own line before clicking. I'll merge them into one `fileRow(files, index, name)` that checks the name shown in `tv_down_show_name` and returns the row. Each click is then guarded by a check that the expected file sits at that position. That keeps the newest-first ordering covered without the extra lines.

Something else to tidy: the `SuperCleanActivity` import has no use in this file, so it goes. The game boost tests are being trimmed alongside for the same reason, fewer full screen setups. That is separate work in its own file, though.

The merged test has to pin down a few things. The group labels must stay exactly "Camera Today 9", "ScreenShot Last 7 days 1" and "DCIM Earlier 1". The pdf has to sit first in the file list and the `.xyz` second. The pdf intent must carry the right action, type and Uri. The unknown extension must start nothing and must show the toast. "More" must land on the DCIM/Camera folder, and back must restore the recent view. One risk of merging is that an earlier step leaves state behind that affects a later one, such as the selected tab or a leftover started intent. Resetting the tab and clearing started activities at the right points guards against that.